PuzzleActivity and several sibling screens cast `context` to `Activity` or `AppCompatActivity` when building helpers such as LoginHelper, VipHelper and AdSimpleHelper. The casts are noise, and probably draw "no cast needed" warnings. They should go, with helper behaviour left as it is.

In PuzzleActivity, loginHelper, adSimpleHelper and vipHelper are property initializers that pass `context as Activity` or `context as AppCompatActivity`. Since the class extends BaseActivity, `context` is probably already typed as an activity type that fits each helper's constructor, which would make the casts redundant. I'll confirm that against BaseActivity and the helper signatures rather than assume it. If `context` were only a plain Context, dropping the casts would fail to compile, so the compiler will settle it.

Dropping the casts only removes a type check. It does not change when the helpers are built: they are still created during object construction, before onCreate. The AppCompatActivity import then goes unused and should be removed. The same clean-up applies to MineActivity, ReportActivity, CameraActivity, AboutUsActivity, AccountManageActivity and PermissionSettingActivity. There it also covers ARouter `navigation(context, …)`, CameraHelper's LifecycleOwner cast and an unneeded Fragment cast, along with their now-unused imports. For checking: the module should build with no redundant-cast warnings, and each helper should still receive the activity instance.